The youji list adapter casts every element of `getExplainBeans()` back to `ExplainBean` before reading its small image path. The same cast-and-import pattern appears in the hotel list adapter and the youji/hotel detail screen. These casts are noise and would hide a mismatched element type until runtime. Once the bean lists carry their element type, these call sites should read the paths directly. Which image appears in each slot must not change.

Today `getView` checks the size of `youJiBean.getExplainBeans()` and fills up to three small image views. For each slot it casts `get(0)`, `get(1)` or `get(2)` to `ExplainBean` and then calls `getImageSmallPath()`. If the list is too short for a slot, that slot's drawable is set to null so a recycled row doesn't keep old pictures. The casts exist only because the list was treated as raw. The `ExplainBean` import is there just to support them.

Now that the entity getters probably return typed lists (`YouJiBean.getExplainBeans()` and `JiuDianBean.getJiuDianPhotoBeans()`), the casts are redundant. I am removing them and the unused imports rather than keeping them "for safety". A cast on a typed list adds nothing and suggests the type is still uncertain. I still need to confirm the getter signatures in the entity classes, because without generics the direct `.getImageSmallPath()` calls won't compile. The same cleanup goes into `JiuDianAdapter`, which casts to `JiuDianPhotoBean`, and `YouJiJiuDianActivity`, which uses both bean types. After that, neither import is needed there.

Behaviour must stay identical. The size thresholds (>0, >1, >2), the URL prefix, the choice of small path in the adapter, and the null-clearing of empty slots all stay as they are. A test should build rows whose bean list holds zero, one, two and three items. It should check that each filled slot loads the matching path and each unused slot's drawable is null. That still holds when a row is recycled from one that had more images. A successful compile also shows the list types are now declared correctly.